The spreadsheet options page of the new flat file wizard is hard to read and maintain. Its page-building code uses meaningless names such as `_function_2` and `it_1`, and the same name means different things in different lambdas. It holds values in throwaway temporaries, negates booleans through extra locals, and casts the results of its getters by hand. Nobody can change the page with confidence when its intent is this buried. I want the page to read clearly, with descriptive names and direct expressions. It must behave exactly as it does today: same validation messages, spinner limits, bindings and getter results.

Today `createPage` builds its whole composite inside one lambda called `_function`, and its parameter is `it`. Inside it sit four more lambdas. `_function_1` configures the `FileBrowseComposite`. `_function_2` is the URL validator, and `_function_3` configures the start-row spinner. The name `_function_2` is reused in two scopes: one is a `Function<String, IStatus>` in the file-browse setup, and the other is a `Procedure1<Spinner>` for the sheet number. The spinner lambdas name their parameter `it_1`. It is unclear why the names look like this, but they say nothing about purpose. A reader has to trace every call to learn which closure does what.

The validator is the worst part. It stores `StringUtils.isBlank(url)` in `_isBlank`. In the else branch it declares a nested `stringStatus`, copies `isValidFileOrUrl()` into `_isValidFileOrUrl`, negates that into `_not`, and then assigns `stringStatus` back to `status`. All of that is one three-way decision. A blank URL gives the `spreadsheetEmptyFileUrl` warning. A non-blank URL the composite rejects gives the `invalidFileOrUrl` error. Anything else leaves the status null. I'll write it as an if / else-if on `StringUtils.isBlank(url)` and `!fileBrowse.isValidFileOrUrl()`. That reads the same as the comment above it and keeps all three outcomes intact. I'll also inline `_textControl` and `_shell`, which are used once each, and pass `page.getShell()` straight into the `FileBrowseComposite` constructor.

For names I'll use `fillPage` for the outer procedure, with its parameter as `page`. Then `setUpFileBrowse`, `validateFileUrl`, `setUpSheetNumber` and `setUpStartRow`, with `spinner` as the spinner parameter. I'm keeping the `ObjectExtensions.operator_doubleArrow` and `Controls.newSpinner`/`newComposite` calls as they are. Rewriting the page around plain SWT calls would be a bigger change with more room for layout regressions, and the aim here is readability, not a new construction style. The order of operations also stays the same: `refreshValidationStatus()` still runs after all three bindings, so the blank-path warning still shows before the user types anything.

The getters `getFilePath`, `getSheetNumber` and `getStartRow` copy `getValue()` into an `Object` and then cast it. I'd like them to return `getValue()` directly. That only compiles if `filePath`, `sheetNumber` and `startRow` are declared with their value types. I still need to look at those field declarations and the binding helper's signatures, and add the type parameters if they're missing. The javadoc promise that the file path is "" and never null depends on how `filePath` is initialised, which I won't touch.

Once `_textControl` and `_shell` are gone, the `Shell` and `Text` imports are unused and should go. The sibling wizard classes have the same kind of noise: a misspelled `fixedWidthTypebutton` field, casts on builder results, and an `Object` local that is cast to `FlatFileDescriptor` twice. Cleaning those in the same pass keeps the wizard consistent. In `createFlatFile` there is one thing to watch. If no type were selected, the descriptor would stay null and `setModel` would throw. That's true both before and after the cleanup, so renaming doesn't change it.

A test should pin the validator's three outcomes. A blank or whitespace-only URL gives a warning with the empty-file message. A non-blank value that `isValidFileOrUrl()` rejects gives an error. A valid path gives null. It should check that both spinners are bound with a minimum of 1 and a maximum of `Integer.MAX_VALUE`, and that the page's initial status is the blank-path warning. Finally, the three getters should return the bound values with the expected types.